The compiled selection sets for the assistant conversation GraphQL fields build each fragment's possible types by calling an unrelated recaptcha internal helper. They should instead state the possible types plainly and depend only on the Apollo API. That keeps the selections readable and free of foreign internals.

In this selections object, the `ConversationMessage` fragment appears twice. Each time, its possible-types list comes from `a_2.u("ConversationMessage", "ConversationMessage", "typeCondition", "possibleTypes")`, and `a_2` is imported from `com.google.android.recaptcha.internal`. It is unclear what `a_2.u` does with the extra string arguments. `CompiledFragment` only needs the list of type names the fragment applies to. Here that is just `ConversationMessage`, so `listOf("ConversationMessage")` says it directly. Once both call sites use it, the recaptcha import can go.

The same pattern shows up in the sibling selection objects and in `ConversationFields`. There the field types go through `FieldTypes` and should become `notNull()` and `CompiledNotNullType`/`CompiledListType` instead. The enum types `ActionStatus` and `ActionType` also need to exist in `app.graphql3`. All of these have to change together, or the build keeps its dependency on recaptcha internals. A test should check that the parsed conversation responses still apply the `ConversationMessage` fragment and fill in its fields.